The payment screen code is full of casts that do nothing. In the main activity, entries from FusionField.mBindCardInfo are cast to CardInfo, and bank names from mBankNamesCredit and mBankNamesDebit are cast to String. The layout and bind-pay classes have the same problem. These casts add noise, trigger redundant-cast warnings, and make real type conversions harder to spot. I want them gone across the payment module, with no change in behaviour. Card selection, bank name lookup and the "card not accepted" error must work exactly as they do now.

In MyMainActivity, the bind-pay path takes the first element of FusionField.mBindCardInfo and casts it to CardInfo before putting it in the bundle. The two card-type branches, for "1" credit and "2" debit, look up a bank name by bankId in mBankNamesCredit or mBankNamesDebit and cast the result to String, both for the `name` check and for setCardBankName. If those fields are declared with type parameters, which they probably are (a List of CardInfo and a String-to-String map), the casts are redundant. Before relying on that, I still need to check the declarations in FusionField. If they turn out to be raw types, dropping the casts would not compile.

There are other fixes I could make. I could suppress the warnings, or narrow the collections' declared types. Suppressing hides the noise but leaves it in the code. The declarations already carry the types, so the right fix is to delete the casts at the call sites. I'm deliberately not touching the logic around them. The duplicate map lookup, where `name` is fetched and then the same get is repeated for setCardBankName, stays as it is. The check `"".equals(name) || name == null` also stays. A missing key still yields null and still shows "您填写的银行卡不在受理范围内".

The same cleanup applies elsewhere in the module:
- PayLayout and PayResultLayout wrap RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in (int) casts, but those constants are already int.
- OrderFromLayout casts the results of TopLayout.getTopLayout and CommonUtils.getInputEditText to RelativeLayout. PayLayout and PayResultLayout already assign getTopLayout directly to a RelativeLayout, so that method's return type is RelativeLayout. I still need to check what getInputEditText returns.
- BrilaviaBindPayActivity casts bankbindAndPayMmsRequest to BankbindAndPayMmsRequest before setCvv2. This is only safe if the variable is already declared as that type, so I need to check its declaration.

The module has to compile cleanly with these warnings gone. A test should confirm the following:
- Selecting a credit or debit card with a known bankId still sets the expected bank name, card type and isCreditCardPay flag.
- An unknown bankId still shows the not-accepted error and returns early.
- The bundle passed to BrilaviaBindPayActivity still carries the first bound card under "cardInfo".